Several classes resolve plain JDK types like Number and Integer by string name through a lazily cached static Class field and a per-class helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is noisy and repeated everywhere, and it hides type mistakes until runtime. The field type declarations should simply name the types directly, so they read clearly and the compiler checks them.

In TagMappingLink, FIELD_POSITION and FIELD_ANTISENSE get their data types through expressions like numberClass == null ? (numberClass = loadClass("java.lang.Number")) : numberClass. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern appears in TagESTMappingLink, INPARANOID, ForestryData, LibraryTableModel and SAGEPlot. For java.lang.Number and java.lang.Integer the lookup can never fail, and the caching saves nothing, because a class literal is a constant the JVM resolves once. I'll use Number.class and Integer.class and delete numberClass, integerClass and loadClass. Keeping a shared helper instead would leave the string lookups, which the compiler cannot check.

There is one catch. TagESTMappingLink extends TagMappingLink and has its own numberClass and loadClass, so it shadows the parent's. Its initializers do not need the same rewrite in the same pass, but I still need to check that no other subclass or caller uses TagMappingLink.loadClass or its static fields. The fields stay defined the same way: still required for position, and still passing true as the first argument. A test should check that FIELD_POSITION's data type is Number.class and FIELD_ANTISENSE's is Integer.class, and that the class initializes without error.